Importing a STEP box fails when its faces use FACE_OUTER_BOUND, which is how most exporters write them, so the box is not recognised as a cube. When a cube is created, its orientation also looks wrong. Standard box files should import as correctly placed, axis-aligned cubes.

In CubicalSurfaceImporter, each face reads only its first bound. The code then returns null unless that bound's type is exactly "FACE_BOUND". A FACE_OUTER_BOUND is a FACE_BOUND subtype, and it is the usual form for a single outer loop, so typical files never get past this check. I want to accept both type names and nothing else. A pattern like FACE_(OUTER_)?BOUND keeps the check strict. Matching on a suffix would be looser and could let through some other type by accident. The comment should say that an outer bound counts as a bound.

The placement CoordinateSystem is built with z direction (0,0,1) and up direction (1,0,0). If the constructor takes a z direction and an up direction, as its arguments suggest, the cube's local y axis points along world x. That would turn the cube a quarter turn about z, so its width and depth show up swapped, and the comment about keeping the axes canonical would not hold. Using (0,1,0) makes the axes identity, which I still need to confirm against CoordinateSystem. A test should import a box from (1,2,3) to (3,6,9) written with FACE_OUTER_BOUND. It should check that the result is a cube centred at (2,4,6) with sizes 2, 4 and 6 along x, y and z, and that it stays axis-aligned.